Across the formula functions, value-type checks compare getType() against bare integers: 14 for lists, 2 for numbers, 1 for booleans. Code like DrawImageFunction's argument handling is hard to read and easy to get wrong, and comments elsewhere have to explain what each number means. The checks should say which kind they test for by name. What each check accepts must stay exactly as it is now.

DrawImageFunction tests pivotValue for type 14 before treating it as a ValueList. In the named-argument loop it tests for 2 before reading alpha and ref as doubles. It tests for 14 before pulling the ref pair apart, with v1 and v2 each checked against 2. It tests for 1 for the flip flags. The same numbers recur in DrawText, DrawTable, FieldBase, MapImageFunction, CreateToolFunction and PluginMethodFunction. Some of those files carry comments such as "type 1: boolean" and "type 14", which shows the literals need explaining. I'll replace 14, 2 and 1 with named constants LIST, COMPLEX and BOOL, reached from FormulaNode, so every subclass can use them unqualified. The `case 2:`, `case 14:` and `case 1:` labels in DrawText's switch can use them as well, provided they are compile-time constants.

This is meant to change no behaviour. Each constant must hold exactly the old value, and I should confirm they match what getType() returns in the value classes. Type 13, the string check, is left alone for now; that check and any other files still need a look. No new tests of behaviour are needed. The existing tests for ref lists, numeric alpha and boolean flips should still pass unchanged, and that is what pins this down.